On the push notification settings screen, when saving a toggle fails, the switch stays in its new position even though the server never accepted it. The screen then shows a setting that is not in effect. After a failed save, the switches and panel should show the stored setting again.

Right now `updatePushTag` shows loading and sends the param as "1" or "0". On success the returned JSON replaces the stored user setting and the panel follows the master switch. On `HttpFail` it only calls `dismissLoading()`, and the doc comment says the switch keeps its new position. So the UI drifts away from what was saved. That is confusing, and a later toggle could be built from a wrong starting state.

The fix is to redraw from the source of truth in the failure branch. I call `setPushTag(UserSetUtils.getUserSetting())` and then `refreshVisibility()`, so the panel also matches the master switch again. Flipping back only the one switch that was touched would mean tracking which param it was. Reloading the stored setting undoes every switch in one go and reuses the same path the rest of the screen probably already uses. One thing I still need to check is whether `setPushTag` setting the checked state triggers the change listeners again, which could start another update request. The doc comment also needs rewriting. A test should fail the request and then assert that each switch and the panel visibility equal the stored setting.